When a story owner looks through the questions viewers have asked about their story, they cannot answer one with a new story. The camera never opens with that question ready to reply to. The owner should be able to pick a question and land in the story editor with its sticker already placed: the question text, the asker when not anonymous, and room to write an answer. Answering questions publicly is the point of the feature.

Today this controller only holds helpers for clickable stickers, such as `textSizeStep`, `maxStickerWidth` and the sticker counts. Nothing turns a `StoryQuestionEntry` into an editor session. Several places need this entry point, probably both the question cards in the all-questions list and the viewer itself. So I want one static function, `@JvmStatic` so Java callers can reach it, rather than building the camera in each view.

The question stores its author as an `Owner`, and that is null when the question is anonymous. I expect the camera builder's `setQuestion` to take a `UserProfile`, so I map `uid`, `name` and `avatar` onto one, and an anonymous question simply passes no author. The text can be null, so I fall back to an empty string. `ref` goes through `withRef` so the editor knows where it was opened from. I also accept the story entry and the analytics params so callers have a stable signature, but nothing here uses them yet. `CameraEditorScreen.Builder.setQuestion` still needs a look to confirm it exists with that shape.

A test should pin down three things:
- An anonymous question opens the editor with a null author.
- A named question carries its uid, name and photo.
- A null text becomes empty, and the ref reaches the builder.